The presenter parameter names don't match what the requests actually send. CarBrandPresenter.loadCarBrands calls its arguments userId, carId and userName. They are really a type code, a model series and a model name. Its doc comment also says other presenters take userId as a String, which misleads callers. Rename the parameters to match what is sent.

Right now loadCarBrands(int userId, String carId, String userName) passes its three arguments straight to httpData.getCarBrandList in the same order. So the names are only labels, but wrong ones. The car model and car style presenters make the same kind of call with an int plus two strings, and I am renaming theirs to type, modelSeries and modelName. This one should match. The doc comment compares userId with other presenters, and that stops making sense once there is no userId. I'll keep the note that the first argument is an int and that a nonzero code leaves the view unchanged.

Renaming leaves the argument order and types alone, so callers still compile and behave the same. The remaining risk is callers whose variable names imply the old meaning. Those still need a look. I should also probably check that getCarBrandList's own parameter names agree. A test would check that the three values reach getCarBrandList in order and that a nonzero code makes no view call.